The shared MVI base view model now has one consistent contract, but the profile tab view model still follows an older variant of it. It uses different names for exposing the mutable state, turning it into a read-only flow, receiving events, and running background work with start, success, error and completion hooks. As a result it no longer builds. Bring it in line with the shared contract, as the other feature view models are being brought in line, without changing any profile tab behaviour.

Today `ProfileTabViewModel` keeps its own `mutableViewState` and hands it to the base class through a `getMutableState()` function. It builds `viewState` with an extension-style `mutableViewState.stateIn()` and overrides `handleEvent(event: ViewEvent)` with its feature-specific event type. Its coroutine work goes through `launch` with named hooks: `onStart`, `onSuccess`, `onError`, `onComplete` and `onBlock`. The image-picked handler uses all of them to set `isLoading` on before the upload and clear it afterwards. The credential verification and data loading paths use only success, error and the body.

The base class contract has settled. Other view models in the same refactor take these forms: an overridable `mutableState` property, a `stateIn(flow)` call, `handleEvent` typed on a common `IViewEvent`, and `launch` hooks named `onBefore`, `onSuccess`, `onError`, `finally` and `block`. This class has to follow the same shapes.

I keep `mutableViewState` as the single source of truth. I override `mutableState` with a getter that returns it, so updates from the base class and local `update` calls still act on one flow, which is what the existing comment promises. The other choice is to rename the field to `mutableState` outright, as the Stride view model does. That would touch every handler for no gain, so I don't do it. `viewState` becomes `stateIn(mutableViewState)`.

For events, I widen the parameter to `IViewEvent` and cast to `ViewEvent` at the `when`. Every branch stays as it is. The cast is unchecked in spirit: if some other event type ever reached this view model it would throw rather than be ignored. That matches what the sibling view models do, and the screen should only ever send its own events.

The hook renames are mechanical. `onStart` becomes `onBefore`, `onComplete` becomes the backtick-quoted `finally` (it is a Kotlin keyword), and `onBlock` becomes `block`. What needs care is the loading flag. It has to be cleared on the error path as well as on success, which probably depends on `finally` keeping the old completion semantics in the base class. I want to check that before relying on it.

A test should check three things. First, that `isLoading` goes back to false after a failed image read, including the null-uri `requireNotNull` failure. Second, that the error side effect is emitted. Third, that `viewState` reflects writes made through `mutableState`, and that sending `OnLoadData` still reaches `loadData`.